In the account settings list, recycled rows sometimes keep a background that belonged to a different row type. After scrolling, rows can come out with the wrong appearance. Every row should render with its own correct background no matter which recycled view the list hands it.

Right now viewForRowInSection inflates account_row only when convertView is null and otherwise reuses the view it is given. It already resets some per-row state on every bind: note and infobutton are set to GONE before the row type is looked at. The background gets no such reset. Probably one of the row types later in the method sets its own background, and that background then sticks to the recycled view when it is reused for another row type. That would explain the wrong look after scrolling.

I want to restore whatever background the layout gives at inflation, rather than hardcode a drawable or resource. So I will store the inflated view's original background as a tag keyed by the existing R.id.title id, and put it back on each bind next to the visibility resets. Any per-type background set later in the method still wins.

A test should scroll so that a view is reused across row types and check that each row shows its expected background.